Request keys are typed as bare numbers, such as 10218 for the customer center list, both when a request is sent and in the matching onResponse case. When the two drift apart the reply is silently dropped. Each key should have one named definition that all screens share.

Right now CustomerCenterActivity sends its customer list request from onStart with the literal 10218. It then switches on the same literal in onResponse to cast the result to ClientListJB. The adapter's delete call reuses 10218. Other screens use 10010, 10513, 10515, 10505, 10602, 10219, 10003 and others the same way. Nothing ties the sending number to the case number except care, and comments in several files already warn that they must match. Since the URL builders live in NetURL, I want each key to be a named compile-time int constant there, beside its builder. That way a single name is used at both ends.

The constants have to be static final ints so that they are still legal case labels. I need to replace every literal on the request side and the case side together. If any case is left as a number, that branch still matches as long as the constant keeps the same value, but each onResponse switch I touch needs a check. One test should pin down that the customer center response is still handled under the new key. Another should confirm the keys keep their current values, in case a server or log depends on them.